The information list breaks in a few failure cases. If you pull up to load more before the page count is known, it crashes. A failed or error response leaves the pull-up spinner running and still moves the page counter ahead. A network error shows the "no data" image on top of items already loaded. After a pull-down refresh, loading more stays disabled. Paging should recover cleanly from each of these.

Today the pull-up handler bumps `page` and then calls `Integer.parseInt(total_page)`. If no response has set `total_page` yet, the string is probably empty and the parse throws. When the server answers with a non-success status, the else branch only sends handler message 1 and shows a toast. `onGetDataFailed` does the same and always makes `iv_nondata` visible. Neither path calls `closePull()`, so the pull indicator hangs. Neither rolls back the `page` increment, so the next load-more skips a page. The refresh branch also clears the list but never resets `setHasMoreData`, so a list that has reached its end stays "no more" even after a refresh.

For the empty `total_page` case I undo the increment and call `onPullUpRefreshComplete()`. That is simpler than guessing a default total. On both failure paths I decrement `page` only when the request was a load-more (`!isRefres && page > 1`), so a refresh or the first page is untouched. Then I call `closePull()`. The no-data image shows only if `list` is empty. On refresh I call `setHasMoreData(true)` after clearing the list. Tests should cover four things: load-more with an empty `total_page`, a failed load-more followed by a retry that fetches the same page, an error with items already showing, and refreshing after reaching the last page.